The speed-up transaction dialogs have a generic binding parameter bounded by an unclear type named U4.a instead of the standard view binding type. Subclasses and the base bottom sheet should use the ordinary view binding contract, so the code is readable and type-checks against the real binding classes.

BaseSpeedUpDialog declares its type parameter as T : U4.a and passes it on to BaseBindingBottomSheet<T>. The name U4.a is unclear and says nothing about what it constrains. Generated binding classes implement androidx.viewbinding.ViewBinding, so that is the bound I want. I will import ViewBinding and constrain T to it. This is the direct fix. Dropping the bound or casting inside the dialog would hide the contract instead of stating it.

The superclass must accept the same bound. BaseBindingBottomSheet probably also declares its parameter against U4.a, so it needs the same edit, or the declaration here will not compile. Other references to U4.a in sibling dialogs and concrete speed-up subclasses still need a look. Nothing here changes at runtime. The real check is that the module compiles and that concrete subclasses still bind their layouts and show the dialog.